The LetterFindRobot world and entity code is full of explicit casts: round values cast to a list of strings, each element cast to String, and the game's world cast to the concrete world type. These are noisy and hide type mistakes until runtime. The wanted outcome is properly typed accessors, so the casts can go and the compiler checks these types.

Right now resetRound casts the result of getRoundValues().get(roundIndex) to List<String> and then casts each currentLetters.get(i) to String before building the "letter_" + letter + ".png" texture name. LetterFindRobotEntity also casts LetterFindRobotGame.getInstance().getWorld() to LetterFindRobotWorld. The casts are there because the game's accessors are probably declared with raw or base types. I want the typing fixed where those values come from. Adding @SuppressWarnings or keeping the casts would only hide the unchecked conversion, so I'll have getRoundValues return round lists of String and have getWorld on LetterFindRobotGame return LetterFindRobotWorld, with generics or a covariant override. That way these call sites compile without casts.

This changes files outside these two. The game class and possibly its base need updating, and any other callers of those accessors need a look. There should be no change in behaviour. roundIndex still stays below ROUND_COUNT, and each round still produces LETTERS_PER_ROUND cards. A test should pin down that each round's values are strings that resolve to the expected letter textures, and that the entity's world is still the running world.